The radar point-to-point factory hard-codes the earth's metres-per-degree value (111196.67197381073) as a magic number in two places. The same constants are repeated across the radar and terrain code. We want one shared, named definition so the values cannot drift and their meaning is clear.

In TLcdRadarP2PFactory, both creation paths set the sampling step to 0.01 times the great-circle distance in degrees. That product is multiplied by the literal 111196.67197381073 to turn it into metres. The same literal appears in TLcdP2PFactory and TLcdTerrainProfileUtil. Its inverse, 8.993074902776966e-06, appears in the density-based elevation provider. The spherical LOS coverages and RadarCoverageCalculator write the radius 6371100 out by hand. The metres-per-degree figure matches 6371100 · 2π / 360, so all of these are one spherical earth model scattered as literals.

I will route every site through a shared EarthMath holder with EARTH_RADIUS, METERS_PER_DEGREE and DEGREES_PER_METER. I am not adding a local constant in each class, because that would keep the duplication the other files already suffer from. The results must stay numerically the same, so METERS_PER_DEGREE has to equal the old literal. A test should check that the computed step distances for a known pair of points are unchanged.